In ASHomeActivity, the private helper that uploads locally stored favorites has a misspelled name with a stray trailing "m". That makes it harder to search for and read. It should be spelled properly, matching the spelling cleanup being done on similar helpers in other activities.

Right now ASHomeActivity declares a private method, uploadLocalCollectionm. It reads appContext.getLocalCollection() inside a try block and uploads the favorites when the list is not null. The only caller in this class is the click handler that sets the "course_detail_result" intent result before querying dao.searchshouquanleft. The trailing "m" looks like a typo. The same kind of cleanup is going into FindfenleiActivity and DingzhiActivity, where getdingzhifeilei becomes getdingzhifenlei.

I'll rename the method to uploadLocalCollection and update the one call site to match. Because the method is private, nothing outside ASHomeActivity can refer to it, so I don't expect other files to break. A quick project-wide search for the old name is still worth doing before I finish. The body and the call order stay as they are, so behavior does not change. The check that matters is that the class compiles and that the favorites upload still runs from that click handler.